On the pay screen, a cashier can type something into the amount field that is not a number, such as a lone ".", and then tap the bank payment option. Today that input is not handled cleanly. It should be refused with the toast "请输入正确的金额", and no payment screen should be opened. A malformed amount must never reach the card terminal, and the app should not misbehave on a simple typing slip.

PayActivity opens with the plate passed as the "html" extra and a price of 1050. The user can edit the amount in payPrice_editText and then tap bankPay_textView. The existing test covers the happy path, where the card result returns RESULT_OK with a PaidResult and the activity finishes. Nothing yet covers an amount that cannot be parsed. Input like "." probably reaches a number conversion that either throws or yields a wrong value, and a bank payment activity for result may then start with it. The fix belongs in the bank-pay click handler. It should try to parse the amount and, on failure, show "请输入正确的金额" and return before starting anything. I prefer catching the parse failure at this point over restricting the EditText's input type, because the field can still hold text like "." even with a numeric keyboard.

The test sets the field to ".", clicks bankPay_textView, and idles the main looper. It checks two things: the latest toast reads exactly that text, and no activity has been started for result. Other partial input, such as an empty field or a trailing dot, probably deserves the same treatment, and the handler still needs a look to confirm it. Any other pay options on this screen that read the same field probably need the same guard.